When the store-info request fails, the ad-notice screen still shows a rent figure or "尚未交纳店铺租金" text. That text is built from stale data left over from an earlier fetch. After a failed fetch the screen should show nothing, so users are not misled about their rent status.

In SendAdvNeedKnowFragment, the onResponse callback of the GetStoreInfoTask listener ignores its res argument. It builds the display text from static fields that the task filled before onPostExecute ran. The default text is "尚未交纳店铺租金". When there is a count other than "0" and a non-empty date, the text becomes the month count times 200, so "3" gives "600.00元". Those fields are static, so a failed fetch does not clear them. They still hold whatever an earlier successful fetch stored, and the callback then shows old numbers as if they were current.

The task passes null as res when the fetch fails, so I can use that as the failure signal and return early before any text is built. Clearing the static fields inside the task is the other option. That reaches into shared state other screens may read, and it would still show the not-paid text, which is also wrong after a failure. The success path stays as it is. A test should run a failed fetch after a successful one and check that no text is set. It should also check that a successful response still produces the months × 200 text.